NamedBundle, a library copy of a SafeParcelable, writes itself to a Parcel through ComposeHelpers. It calls helpers named beginObjectHeader, finishObjectHeader, writeStringField and writeBundleField. ComposeHelpers does not provide those names today, so the class cannot compile. NamedBundle's parcel writing should build and produce the same field layout as the existing helpers.

ComposeHelpers already has the field-writing logic NamedBundle needs. beginField reserves a header and returns the start position, finishField patches in the size and then sets the data position at the end, and writeString and writeBundle emit tagged fields. The only gap is naming: NamedBundle calls these operations by different names, so the calls do not resolve. I could rename the existing methods or edit NamedBundle's calls. Renaming would probably break other callers of beginField and the rest. Editing NamedBundle would cut it off from the shape it copies. So I'm adding thin @JvmStatic aliases in the companion that forward straight to the existing functions, with no logic of their own.

The forwarders must be @JvmStatic so that Java code in NamedBundle can call them as static methods on ComposeHelpers. Related compile-only shapes for the CREATOR and the SafeParcelable base class come along with this. A test should write a NamedBundle through the aliases and check that the parcel bytes match those from calling beginField, writeString, writeBundle and finishField directly, including when the string or bundle is null.